The flood-fill eraser leaves a one-pixel strip untouched whenever the tapped region reaches the left or right edge of the image, so edge-touching backgrounds never erase cleanly. Separately, when the erase step finishes without producing a result bitmap, the editor still starts saving a null image and can stay in a "saving" state with a stale menu. Edge pixels should erase like any others, and a missing result should end the save flow cleanly.

In the erase pass, the horizontal scan in each direction stops one column short of the bitmap edge. The leftward walk requires north > 0, so column 0 is never checked, and the rightward walk requires south < getWidth() - 1, so the last column is never checked either. Both image edges therefore keep a sliver of the target colour. I make the bounds inclusive: north >= 0 and south < getWidth(). Because the bound is tested before getPixel is called, the short-circuit still keeps every getPixel call inside the bitmap. The north2 flag uses the same north > 0 test, and I change it to north >= 0 to match the new loop guard. Inside the loop that makes it always true, which is harmless and keeps the two conditions consistent. The west2 and northE4 checks test y, not x, so they do not need to change.

In onPostExecute for mode 1, the code chains straight into a mode 2 EraserTask using owner.resultBitmap, relying on isSaving already being true. If resultBitmap is null, that hands a null bitmap to the save step. Rather than trying to handle null inside mode 2, I stop at the point of chaining: I clear EditorFragment.isSaving, invalidate the options menu only if the activity is still valid and the fragment is added, and skip the save. Tests should cover a region touching column 0 and the last column being fully erased, and a null result leaving isSaving false with no save task started.